In the application start routine, the local variable that holds the path of the X2.b4xlib library file is named `stubfil`. The name is unclear and reads like a truncated "stub file". Anyone reading the three copy calls has to work out what the variable holds. It should have a clear name that says it is the library file, and the program's behaviour should stay exactly the same.

At present `_appstart` declares a string `_stubfil` and sets it to the relative path "X2 Source Code\\X2.b4xlib". The existing comment notes that, because the directory argument is empty, this path resolves against the current working directory. The variable is then passed as the source file to three `File.Copy` calls. They put X2.b4xlib into the ZScreen folder and its b4j and B4i subfolders. After that, `_searchforobjectsfolders` starts from `File.getDirApp()`. The only problem is the name: `stubfil` doesn't say that this is the library file being distributed.

I'm renaming it to `_libraryfile`, which matches the file's .b4xlib extension, and I'm updating all five places it appears. The variable is local to the routine, so nothing outside this routine should need to change. It's probably still worth a quick search of the project for other uses of "stubfil". The path string, the destination folders, the target file name and the order of the copies and the walk all stay the same. A test only needs to confirm that running the start routine still copies the file into the same three destinations before the folder walk begins.